The composable restart wrapper that draws either the fading lazy row (kind 0) or the issue report dialog (any other kind) is still typed against Kotlin's generic function interfaces and stock Compose types. The rest of the player UI now uses the project's own callback, modifier and list-state types, so this class no longer matches the FootballScreenKt functions it calls or the code that builds it. It should line up with those types so it builds and forwards its six slots with no cast failures at runtime.

Today ScreenContentLambda4 implements Function2. In its kind-0 branch it casts the sixth slot to Function1, the first to Modifier and the second to LazyListState before calling FootballScreenKt.renderFadingLazyRow. The default branch casts the fourth slot to Function0 for reportIssueDialog. Sibling classes are dropping the same kotlin.jvm.functions and Compose imports for UnaryCallback, NodeFactory, TriFunction and similar project types. So the FootballScreenKt signatures probably expect those types now, and these casts and the interface no longer fit.

I'd change the types in place and not wrap old function objects in adapters. An adapter layer means two callback models side by side. The class should implement BinaryCallback. The slots should be cast to UnaryCallback, NullaryCallback and Modifier2. The list state should be cast to androidx.compose.foundation.lazy.f, which I write fully qualified to avoid an import clash; its short name is unclear, but it is the type the row takes. With the imports gone, Unit.INSTANCE and Modifier2 must resolve to same-package or otherwise visible classes. That still needs a look.

The main risk is runtime. Each cast must match the slot order and types the creating call stores, or invoke throws ClassCastException. Every site that builds a ScreenContentLambda4 has to pass objects of the new types, and whatever receives it must accept a BinaryCallback. A test should build both kinds with matching slot values and invoke them with a composer. It should check that the right FootballScreenKt function runs without cast errors, that Unit comes back, and that updateChangedFlags still passes through unchanged.